The mod has no per-player or per-entity data that persists. Player state such as custom variables is lost, or cannot be attached at all, because nothing backs it. We need that data stored on entities and kept across saves so gameplay features can rely on it.

Right now the VeldeniaMod constructor registers a networking listener on the mod event bus plus the sound and particle registries, and nothing else. No attachment types are registered, so there is nowhere to hang custom variables on players. The natural home is a variables class in the network package, probably VeldeniaModVariables, that owns a deferred register of attachment types along with the sync payloads. I'll register that register in the constructor next to the sound and particle registries so it uses the same deferred-register pattern and the same event bus. Keeping it in the network package lets the sync code sit beside the data definition.

The rest of the work is in that class: defining the attachment, its serialization, and any sync packets, which probably hook into registerNetworking. I still need to check how copying behaves on death and dimension change. A test should confirm that a value set on a player survives save and reload and reaches the client.